The hashing helpers are spread over several packages with different names for the same operation. FileInfo imports StringHashes from stringhashing and IntHashes from inthashing, and calls StringHashes.combine. Sibling models use other package names and other method names. I want one hashing package and one method name used everywhere, so the models build and read the same way.

FileInfo.hashCode seeds the result with fileName.hashCode() times 31. It then folds filePath in with StringHashes.combine, and size and modifiedTime with StringHelper.hashCombine. Last it adds type.hashCode() and multiplies by 31. The imports point at stringhashing.StringHashes and inthashing.IntHashes. Other models refer to the same helpers as stringhash, app.hashing, numbers, inthash or app.format. The method names differ too: combine, mixInt, hash. The helpers are being gathered into one hashing package, and every combine entry point is named hashCombine. That name already matches StringHelper.hashCombine. Callers have to follow, or they stop compiling.

Here I repoint both imports to hashing and rename the one filePath call. The arguments stay (value, result, 31), so the hash values should not change, as long as the merged hashCombine keeps the old arithmetic. I still need to check that it does. ImageFileInfo, JunkItem, CleanReport, WeightManagerActivity and the others need the same edit. A test should pin FileInfo.hashCode to a fixed value for known fields, so any drift in the merged helper shows up.